Screens written in the Kotlin style reach the scanner manager via the app's Companion and call dismissAll, onDialogDismissed, onDialogResumed, setActivity, clearActivity and startScanner. DialogManager lacks these, so the calls do not resolve. Scans should pause while a picker dialog is open, resume after it closes, and go to the front screen.

DialogManager already does the work through pause, resume, refresh and setScanListener, and pauseBackgroundWork is already a one-line wrapper over pause. The other screens want the same behaviour under different names. I add thin public wrappers instead of renaming the existing methods, because current callers keep using the old names. The dismissAll name is unclear for a method that pauses. I document it as the call a picker dialog makes when it shows, so scans wait until the dialog is gone. onDialogDismissed maps to resume and onDialogResumed to pause. setActivity hands the activity to setScanListener, and clearActivity passes null, so a null activity means no screen receives scans. startScanner re-arms through refresh.

In the same change, TivaApp gains a static Companion whose getInstance and getDataManager both return the running instance's getDataManager, so those callers can reach this class. A test should check that each wrapper calls the intended primitive. It should also check that show, dismiss and show again leaves scanning paused, and that after clearActivity no listener receives scans.